The user import and export code leaks resources and has a couple of small correctness problems. Import does not close the input file when the file type is unsupported or when the template fails to open. Export does not close its output stream or writer when it bails out on an unsupported type or hits an exception. When the user cancels an import, the database transaction is left open. The duplicate-ID error message can also show a trailing ",..." when no IDs were actually left out. Streams and the transaction should always be closed, and the message should be accurate.

On import, the method opens a FileInputStream and then picks a spreadsheet reader by file type. If no type matches, it simply returns and the stream stays open. If `w.openTemplate(fileInputStream)` throws, the exception propagates to the outer catch blocks without the stream being closed. I will close the stream before the early return. I will also wrap `openTemplate` so that a failure closes the stream and then rethrows, so the existing catch handling and messages stay the same. Rethrowing a plain Exception depends on the enclosing handlers accepting it. The FileNotFoundException catch is clearly there, and I still need to confirm the rest of that catch chain compiles with a rethrown Exception. After a successful open, I leave ownership with `importRows`, which probably closes the reader through `sw.close()`.

In `importRows`, the cancel branch calls `sw.close()` and returns. The database transaction, probably begun earlier in the method, is never committed there, so it stays open after cancellation. I will call `DbOpenHelper.commitTransaction()` on that path. The rows processed before the cancel then persist and the connection is not left in a transaction. This is the choice the rest of the method implies, because the normal path also ends by committing.

The duplicate-ID message appends IDs only while `duplicateIdErrorList.length() < 50`. Later it trims the trailing ", " and adds ",..." whenever the length is at least 48. That length test is only a guess. A list that crosses 50 characters on its last duplicate, with nothing dropped afterwards, still gets ",...". I will set a boolean whenever a duplicate is skipped because the buffer is full and base the ellipsis on that flag. Then the suffix appears exactly when some ID was left out.

On export, both `w` and `fileOutputStream` are locals inside the try, so the catch block cannot reach them. I will move both declarations above the try, initialized to null. The unsupported-type branch will close the output stream before returning. The catch block will close the writer if it exists and then the stream, each in its own try that ignores errors, so cleanup cannot hide the original error message. The writer's close may also close the underlying stream. A second close on a FileOutputStream is harmless, and it is guarded anyway. This needs the IOException import.

Tests should cover four cases. An import with an unsupported type, or a template that fails to open, leaves no open handle on the file. A cancelled import commits, so earlier rows are visible and a later transaction can start. The duplicate message ends with ",..." only when duplicates were actually dropped, including the case where the last appended ID pushes the list past 50 characters. An export that throws midway releases the output file.